In the lot table, clicking the picture column when no row is selected tries to read the first selected row and fails. This can happen, for example, after a refresh or filter clears the selection. A click like that should simply do nothing. The same click-handling problem exists in many other report tables, and it should be fixed consistently across them.

The click handler in LotTableModel checks that selSingle is greater than zero. It then converts the selected view column to its model index, and if that index is 1 it opens ImageDisplayDialog with the picture of getSelectedRows().elementAt(0). Nothing confirms that the vector of selected rows is non-empty. I can't tell from this code whether selSingle guarantees that, and if the selection is empty, elementAt(0) throws. The smallest fix is to add a check that getSelectedRows() is not empty to the existing column condition. That keeps the column-reorder behaviour and the selSingle guard as they are.

I'd rather check the same vector that gets indexed than rely on a selected-row index, so the guard and the access can't disagree. Many other report models have the same pattern, so they need the same guard. A few of them check getSelectedRow() >= 0 instead, and those are probably worth a look for consistency. A test should click model column 1 with an empty selection and expect no exception and no dialog. It should also confirm that a click with a row selected still opens the picture, including after columns are reordered.